The admin session editor should compile against the real OkHttp response body type and show the guide's time zone correctly. Right now it types its save callback with an unclear class named d0. It also reads a time-zone field from the guide summary that no longer fits how the summary stores its zone. Saving a session and the zone label beside the times should keep working as before.

EditSessionView implements Retrofit's Callback over a type imported as i.d0. That name is unclear, and it ties the view to something other than okhttp3.ResponseBody, which is what the admin API calls return. Other admin views, such as AdminPublishHeaderView, and new screens like the notification editor use Callback<ResponseBody>. This view has to match them, or the enqueue calls won't type-check. I'm swapping the import and the generic parameter on the class, onFailure and onResponse. The handling stays as it is: a snackbar on failure, and finishing the activity on a successful response.

The timezone label reads guide.getSummary().timeZone.getDisplayName(). The summary now exposes dateTimeZone, which is probably a Joda DateTimeZone given the Joda-style formatting elsewhere. I'll convert it with toTimeZone() and take getDisplayName() from that, so the text stays the java.util.TimeZone display name users already see. I could have formatted the Joda zone's own name instead, but that might change the wording. I still need to check whether other callers of the old summary field exist and whether dateTimeZone can be null here. A test should check that a successful save finishes the activity, that a failure shows the error snackbar, and that the label shows the guide zone's display name.